When saving a map calibration, the XML file writer is left open if anything fails while the calibration elements are being written. That leaks a file handle and can leave a half-written file locked. The writer should always be closed, whether or not writing succeeds.

The calibration save opens an XmlWriter on a file under the app's files directory, writes the calibration element and its nested points, and then calls writer.close(). If any step between startElement and the final endElement throws, close is never reached. One likely cause is an I/O failure inside the writer, or a problem with mapPoint2 or another point. The stream then stays open until garbage collection, and buffered output may never be flushed or released.

I want to wrap the writing in try/finally with close in the finally block. I am not catching the exception here, because the caller should still see the failure. The later step that registers a complete calibration in SharedPreferences keeps its place after the block, so it is skipped when writing fails, as it is now. A test should force a failure during writing and check that close was still called and that no preference entry was made.